The mall's router services, starting with the init service, still implement the old `UXService` contract: they override `execute` and return `UXResult`. The router SDK now probably expects `request` returning `ServiceResult`. These services must fit that contract so the module compiles and the routes keep working as before.

The init service overrides `execute(Map)`. It hands the whole map to `YouzanManager.getInstance().initSdk(map)` and returns a fresh `UXResult`. The router's `UXService` base probably now declares `request(Map)` with a `ServiceResult` return. If so, the `@Override` no longer matches, and the router would not call this method. I could keep a bridging `execute` that forwards to `request`, but that leaves two entry points for one service. A straight rename of the method and result type is simpler, and the body stays the same. `initSdk` ignores its map and calls `init(appContext)`, so it has no effect whether or not some earlier caller has supplied a context.

The same rename has to happen in the logout and login-cancel services. The logout comment still says "execute", which should probably be reworded. There may be other `UXService` subclasses in the module that need a look too. A test should invoke the init route and check that `request` runs, that it returns a non-null `ServiceResult`, and that `initSdk` is reached.